On the sign page, a student who has already signed in but whose sign list comes back empty can tap the share button, and the app tries to open the share screen using the first list row, which does not exist. Tapping share in that state should quietly do nothing rather than fail, so the page stays usable.

Right now the iv_share branch in MainSignActivity only checks that is_sign is exactly "1". If so, and the network check passes, it builds an intent for ShareSignPicActivity and reads list.get(0).getUnit_name(). The server can report is_sign as "1" with an empty "list", and in that case the get(0) call has no element to read. The share condition trusts is_sign to imply a row, and that assumption does not always hold.

I'll add a !list.isEmpty() condition to the same check and update its comment. That keeps the existing rule that share only acts once signed. A null is_sign or any other value still does nothing, and now an empty list does nothing too. This is better than guarding only the get(0) call and launching a partly filled intent. The test fits beside the existing student sign tests. It loads a sign_page response with is_sign "1" and an empty list, waits for the student_sign_list call, and checks that the state text reads 已签到. Then it clicks iv_share and asserts that no activity was started.